The Cat of Brewing skull's tooltip does not show its description. Each line comes out as a raw, untranslated key instead of the text from the language file. The same happens on the other cat and skull items. The item should show its translated description lines, with the health bonus, spell power percentage and current bonus count filled in. Players need this to understand what the item does.

Right now the tooltip builds each key by adding ".desc.1", ".desc.2" or ".desc.3" straight onto m_40614_(), which is the block behind this item. String concatenation calls the block's toString. That string is probably not its translation key, so Component.m_237115_ and m_237110_ get keys that the language file doesn't have, and the raw key text appears. The fix is to build the prefix from the block's description id, which I get from m_40614_().m_7705_(). That way the keys follow the same naming as the block's own name entry. I don't want to hard-code a prefix string, because that would go stale if the block is renamed.

The bonus arguments stay the same: Bonus.MAX_HEALTH.value, Bonus.SPELL_POWER.value times 100 with "%", and getBonusCount(client). The same bug appears in CatOfTenacity, CatOfDream, CatOfSacrifice, CatOfDragonBook (which builds some keys from its block field instead of m_40614_) and FateStars, including the per-row face keys. All of them need the same change. The language file entries still need a check, so that each one matches the description-id prefix exactly. A test should confirm that every tooltip line resolves to a key that exists in the language file, and that the formatted arguments appear in the right slots.